SpecialPermissionTask, like the project's other zero-argument callback classes, implements an unclear interface, me.a_2, with an opaque b() method. Kotlin callers cannot use it as an ordinary zero-argument function. It should behave as a standard Kotlin no-argument function so it can be passed and invoked like any other.

SpecialPermissionTask extends kotlin.jvm.internal.Lambda but implements me.a_2, and its work sits in b(). That work is a switch on kind that requests a special permission or posts through runWhenReady, and kind 7 skips the permission. The name me.a_2 says nothing about its contract. Anything that expects a Kotlin () -> Any? has to go through that odd interface and not through Function0.invoke(). The same pattern shows up in AdHideTask, PermissionResultTask, QrGeneratorTask and the other zero-argument Lambda subclasses, so I am switching them all together. Each one will implement kotlin.jvm.functions.Function0 and rename b() to invoke(), with its body left alone.

I am not keeping a bridging b() method, and I am not making me.a_2 extend Function0. Either would keep the unclear type alive. The switch on kind stays exactly the same. Call sites that hold these objects as me.a_2 or call .b() probably need updating, and that still needs a look across the project. A test should check that invoke() on each kind triggers the same behaviour b() did, including the kind 7 skip.